The image editing screen calls its image picker, its compressor and the fragment manager through unclear single-letter methods (d, a, b, c) rather than the names those libraries document. This is hard to read and probably does not build against the real APIs. Choosing a photo should still open the shape editor, and back press should still ask that editor first. This matters across the other screens that use the same calls too.

Right now onCreate starts the chooser with picker().d(). onImageChosen compresses the chosen file with Compressor(this).a(...) and then puts ShapeFragment2 into editor_container with a transaction built from .b(...).c(). onBackPressed looks up the fragment with supportFragmentManager.a(R.id.editor_container). I map each call by its receiver and arguments: the picker call is choose, the compressor call is compressToBitmap, the three-argument transaction call is replace followed by commit, and the lookup by id is findFragmentById. A blind search-and-replace won't work, because the same letters mean different things elsewhere. In the blur screen and FirstActivity, a transaction's a(fragment) is remove, a(id, fragment) is add, d() is commitAllowingStateLoss, and a picker's a(path) is reinitialize.

I keep plain commit where the code used c(), since this editor is only shown from the chooser callback. I'm not switching it to the allowing-state-loss variant. The shared call sites in ShapeBlurActivity, FirstActivity and BlurShapeTest need the same renaming. A test should check two things: after an image is chosen, the fragment with the "shape" tag sits in editor_container; and back press finishes the activity unless a ShapeFragment2 in editor_container returns false from handleBackPress.